Many lambda invoke methods copy their parameters into redundant local aliases (observable2, it, $receiver and similar) before using them. This adds noise and makes the code harder to read. The parameters should be used directly, with behaviour and null-check messages left unchanged.

In ReleaseDateTextTransformer.invoke, the incoming observable is copied into observable2. That alias is then passed to Intrinsics.checkNotNullParameter with the name "releaseDate" and used for flatMapWithStrategy with FlowStrategies.DEFAULT and a new ReleaseDateTextMapper. The copy does nothing. It is a plain assignment with the same type and no reassignment, so I drop it and refer to the parameter itself. The string passed to the null check stays "releaseDate", so any failure message reads as before. The null fallback to ConstantValueState is untouched.

The same pattern shows up in many sibling lambdas, for example PlaceholderFactory, CountryCodeSelector, ColorUpdater and ToLoadedResultMapper. I clean those up together so the style is consistent. In some I rename the parameter instead, as with youtubeId and taggedData. I keep every checkNotNullParameter label as it was. A quick test can check that a null argument still throws with the "releaseDate" message and that a non-null observable still maps through unchanged.